When an event is deleted from the event detail screen, the app reports success and closes the screen even if the server refuses the deletion. It also fires a second delete right after queuing the first. A refused delete should show a failure message and leave the screen open.

Right now, in the Volley success listener for the "DelEvent" request, the check of `result.equalsIgnoreCase("true")` has an empty body. The smiley toast, `RESULT_CODE = RESULT_OK`, `setResult(RESULT_OK)` and `finish()` run whenever the response is non-empty, whatever it says. Separately, right after `BrisaniaVolley.addRequest(httpRequest)` the code also calls `DeleteEvent()`. That probably sends the delete a second time or runs another path outside this callback; I still need to check what it does. Either way, success handling belongs in the listener.

I'll move the success handling inside the "true" branch. I'll add an else branch that calls `showCryFace` with `R.string.prompt_toast_removeFailed`, which needs checking that the string exists. I'll also drop the extra `DeleteEvent()` call. An empty or null response still does nothing, same as before. A test should pin down three things: a "false" response shows the failure toast and does not finish or set RESULT_OK, "TRUE" in any case still finishes, and only one delete request goes out.